The class named FadeTarget is reused as the click handler for the retry buttons in SeldaNexScreen and for many unrelated callbacks on other screens. Its name suggests a fade animation, which misleads readers. Each call site should use a handler class whose name says what the handler actually does.

In SeldaNexScreen, two remembered click handlers are each built as a FadeTarget over retryHandler. One is built with tag 0 and the other, in RetryOnlyButton, with tag 1. Each is rebuilt only when g(retryHandler) reports a change or H() still returns k_2.a, and is then stored with e0. The name FadeTarget says nothing about a page action. The same name also turns up in LoginPage, IxvaLorScreen, ScriptInstallScreens, PhoneInfoScreen and PageComposables, each time with different captured arguments, so it probably covers several unrelated lambdas.

I plan to give each group its own descriptive class rather than rename FadeTarget everywhere. One shared new name would still lump together handlers with different constructor shapes. Here I use PageIntentAction with the same (retryHandler, tag) arguments. The tags 0 and 1 stay as they are, since the comment says they are the only thing that tells the two buttons apart. The other screens get their own classes, and I still need to check that each new class handles every tag used at its call sites. A test should confirm that retry with tag 0 and retry-only with tag 1 still call retryHandler the way they do now.